In MainActivity's onPageSelected, the local variable that holds the tab to check is called tabIndex. It actually holds a view id such as R.id.new_tab_home, not an index. The misleading name invites mistakes in a mapping that must stay the exact inverse of onCheckedChanged. It should be renamed to say what it is, with no change in behaviour.

Right now onPageSelected switches on the pager position. It maps 1 to 4 onto the category, discover, cart and person tab ids, and position 0 or any unknown position onto the home tab. It then passes the result to tabBar.check. The local is named tabIndex, but its values are resource ids, and check expects an id. Someone reading it could confuse it with position and "fix" the mapping into something numeric. Renaming it tabId fixes the meaning at no cost. I am not changing the switch itself or pulling it into a lookup table, because the comment ties it to onCheckedChanged and it should stay easy to compare by eye.

Nearby renames in the same spirit (param1/param2 in BrowserFragment, header2 in PersonalFragment) change no behaviour. The bundle keys keep their old string values. Existing behaviour is the thing to pin down. Each pager position, including the default, should check the same tab as before, and checking a tab should still round-trip through onCheckedChanged to the same position.